The selfie/KTP camera screen is fragile around its own lifecycle. The repeating autofocus timer keeps running after the activity is destroyed and touches the camera once it has been released. If writing the captured photo fails, the output stream can stay open. When the picture callback hits a null camera after release, that causes a crash. One of the capture subscriptions has no error handler, so a failure there brings the app down instead of restoring the preview. I want the screen to shut down cleanly, tolerate a released camera, and recover to a live preview when saving fails.

Right now, once the camera is set up, an Observable.timer of 4 seconds flatMaps into an Observable.interval of 8 seconds and calls CameraUtils.autoFocus(mCamera) on every tick. Nothing keeps the subscription, so nothing can stop it. It outlives the activity and keeps calling autofocus on a camera that has probably been released and nulled elsewhere. The picture-writing block calls fos.write(data) and then closes the stream in a separate try. If the write throws, the close never runs and the stream leaks. The write-error handler calls mCamera.startPreview() without checking for null. The later subscription that sets mFinishCalled and calls finish() has only an onNext consumer, so any error it sees ends up as an unhandled RxJava error.

The fix is to hold the focus subscription in a Disposable field and dispose it in onDestroy before calling super. I considered pausing it in onPause. But onPause here already leads to finish() unless mFinishCalled is set, so onDestroy is the dependable teardown point and keeps the change small. A CompositeDisposable would be more general. With only one long-lived stream, a single field is enough. I'll keep null guards in the autofocus calls too, because a tick can still arrive on a background scheduler in the short gap before disposal.

For the stream, I'll wrap the write in try/finally so close always runs, with close's own exception still ignored. Any write failure then still reaches the existing error path. Both error consumers should null-check mCamera before restarting the preview. That covers an error that arrives after release. I'm adding a matching error consumer to the finishing subscription, which logs the throwable and restarts the preview. Preview stops after takePicture, so that keeps the user able to retry.

Tests should check a few things. After onDestroy, no further autofocus calls happen. A failing write still closes the stream and restarts the preview. An error in either subscription doesn't crash the activity when mCamera is null. I should also check whether the other subscriptions need disposal too. They are short-lived, so probably not.